The pager page lambda in ComposableSingletons$RoadRatingOnboardingScreenKt is still written against placeholder types: it holds a QuadFunction, takes an unnamed Composer and casts it to ComposerImpl to start and end groups. The rest of the UI layer is moving to the real Compose runtime Composer and Kotlin's Function4, so this file no longer lines up with its callers or with the composables it invokes. It should use the runtime Composer and Function4 directly, and the onboarding pager should keep showing the same WHAT and WHEN screens as today.

Today the singleton keeps a static QuadFunction built from a Composition around ComposableSingletonLambda(0), and renderPage forwards to a static body. That body asks the composer whether page changed when bits 4 and 5 of $changed are unset, ORing in 32 or 16. It then masks with 145 to decide whether to run. If it runs, it opens a replace group keyed by which RoadRatingScreen ordinal the page matches, calls the WHAT or WHEN screen with FILL_MAX_SIZE, and closes the group. Any other page gets an empty group. If it does not run, it calls skipToGroupEnd. Every composer call goes through a cast to ComposerImpl, and groups close with end(false).

The underlying problem is a type mismatch, not a behaviour gap. Neighbouring files such as RidingRideStatsRowKt and RidingNavigationCardKt now import androidx.compose.runtime.Composer and drop ComposerImpl. SwitchingInvokeFunction now implements Function4. This file still depends on the unnamed types, so its lambda field and its composer handling no longer match the code around it. I could keep casting to an implementation class, but the runtime Composer interface already has changed, startReplaceGroup, endGroup and skipToGroupEnd. So I retype everything as Composer, and the field and getLambda$_1647532207$app as Function4. A replace group closes with endGroup. The other files use that too, and keep endNode only for node groups, which this lambda does not open. The cast to Composer becomes redundant but harmless. I keep it so the shape stays close to the sibling files.

Some things still need a look. Storing a Composition in a Function4 field only compiles if Composition implements Function4. That probably comes with the other changes, but I have to confirm it. The WHAT and WHEN screen functions in RoadRatingScreensKt must accept the runtime Composer, and ListState stays an unnamed type for now. The shouldExecute call here still passes ($changed & 1, shouldRun). The sibling files now pass the boolean first and the flag second, so this call needs checking against the runtime signature before it will compile cleanly.

The edge cases are the ones the code already handles. Pages are matched by ordinal, so reordering RoadRatingScreen reorders the pager. A page index past the last entry has to keep producing an empty replace group with key 1254540849. If start and end ever fall out of balance, the slot table breaks. Every branch must open exactly one group and close it with endGroup, including that empty one. The skipped path must still call skipToGroupEnd.

A test should compose the pager and check that page 0 shows the WHAT screen and page 1 the WHEN screen, matching their ordinals. It should also check that an out-of-range page renders nothing and does not crash. Recomposing with an unchanged page should skip the body, and changing the page should run it again.